The fragment injectors set the view model factory by casting each target to BaseFragment and writing its viewModelFactory field. The comments say the factory belongs in a screen-level field of its own. The injectors should write that field on the target directly, without the cast and the BaseFragment dependency.

Today QuickLoginInjector takes the instance from component.viewModelFactoryProvider, casts target to BaseFragment and stores it in viewModelFactory. The comment above that call talks about a separate screenViewModelFactory that uses its own get() on the same provider, but the code writes the base class field, so the comment and the code disagree. The other injectors (RenewInstructions, LeavingApp, PairDevice, CardReady, RenewWarning, Credential, QrPairDevice, BridaNexSetup) follow the same pattern. My plan is to assign target.screenViewModelFactory directly, which also lets me drop the BaseFragment import.

This only compiles if each fragment type, QuickLoginFragment among them, has an accessible screenViewModelFactory field, so the fragment classes need a look. Because the second get() may hand back a different instance unless the provider is scoped, a test should pin down that after injection screenViewModelFactory is set and holds a ViewModelProvider.Factory from the provider.